The Dagger factory for the log cleanup use case takes its HistoryRepository dependency as an `eq.c_2`. That type is unclear and nonstandard, so the factory does not fit the usual Dagger contract. It should accept a standard `javax.inject.Provider`, consistent with the other use-case factories, so callers can pass ordinary providers.

Right now `LogCleanupUseCaseFactory` stores its dependency in a public field typed `eq.c_2<HistoryRepository>`. The constructor and the static `create` method take the same type. `get()` only calls `provider.get()` and passes the result to `newInstance`, so the only thing the factory needs from that type is a `get()` method. `javax.inject.Provider` is the standard interface that offers this, and Dagger factories normally accept it. I'll switch the field, the constructor parameter and `create` to `javax.inject.Provider<HistoryRepository>`. `get()` and `newInstance` can stay as they are.

The same swap is needed in the sibling factories. Some wrap HistoryRepository (upload, export, history, retention, sync result). Others wrap AppPreferences or EventLogRepository. If they all change together, no wiring code is left mixing the two provider types. Any component or module code that builds these factories with an `eq.c_2` still needs a look. It has to pass a `javax.inject.Provider` instead, or it won't compile. A test should check that `create` accepts a plain Provider and that `get()` returns a use case built from that provider's repository.